The time-series notification event in the tstore package is bound to the TimeSeriesCategories class, because it names its entity type as TimeSeriesEntity parameterized by that class. This ties the store's notification path to a category type that the entity should not need to carry, and it keeps the event from lining up with the entity type as the metadata store is meant to define it. I want the event, its constructors and its builder to work directly with the plain entity type, with no category type argument, while behaving exactly as they do today.

Today TimeSeriesNotificationEvent extends TimeSeriesDataEvent with TimeSeriesEntity<TimeSeriesCategories> as the key type, and U as the metric description. The same parameterized type shows up in the map-of-maps constructor, in the single-entry constructor taking an id, an Instant and a set of metrics, and in Builder.create. The file imports TimeSeriesCategories only to fill in that argument.

The need comes from TimeSeriesMetadataStore.TimeSeriesEntity, which is probably losing its category type parameter, or should be used without it here. Either way, writing TimeSeriesEntity<TimeSeriesCategories> becomes wrong or at least needless. Since the event's only use of TimeSeriesCategories is this argument, the import goes too. That drops a dependency, which fits the wider work of moving types such as the Impala runtime profile classes into their own packages.

I could keep a generic slot on the event, say an entity type variable, or use a wildcard such as TimeSeriesEntity<?>. Either would make an already wide signature harder to read and push a type argument onto every caller, for no benefit if the entity is meant to be used plainly. The simplest fit is to name TimeSeriesEntity bare everywhere the key type appears: the extends clause, both constructors, the builder's superclass and create. Nothing else in the class changes. The constructors still hand their arguments to super, and the single-entry form still builds ImmutableMap.of(when, ImmutableMap.of(id, metrics)) without parent events.

Other code still needs a look. Callers that build these events, and listeners that read their entries typed as TimeSeriesEntity<TimeSeriesCategories>, will probably need their declarations changed too, or they will hit incompatible-type or raw-type warnings. Code built on TimeSeriesDataEvent's generic entity parameter should keep working, since the key is still a single concrete type. Tests should build an event through the builder and through the single-entry constructor using an untyped TimeSeriesEntity. They should check that the entries map returns the same entity at the same instant with the same metric set, and that parent events passed to the full constructor come back unchanged.